The test host can only log a user in with the store's package paid for a fixed 30 days, so tests cannot check how the home screen or owner view behave under a different package term. The picker dialog helper also keeps its state from one test to the next, so date-picking tests on the home tab and owner view can disturb each other. Both should be fixed so these screens can be tested reliably.

Right now login(email) looks up the user by e-mail in the backend's users table, calls payStore on its currentStoreId with a hard-coded 30, grants the storage permissions and starts LoadingActivity on the way to Home2Activity2. Some upcoming home and owner-view tests probably need a store paid for another number of days. I will add an overload login(email, days) that carries the body and passes days to payStore, and have login(email) call it with 30. That keeps every existing caller unchanged, and I avoid copying the lookup-and-startup sequence into each test.

The SINGLETONS array lists class names of process-wide instances the host probably clears between tests. app.dialogs.PickerDialogs is not in it, yet the new tests open pickers, for example by tapping tv_date in BossViewActivity. A leftover instance could hold a dialog or listener tied to an activity from an earlier test, so I add it to the list next to the other app singletons. I still need to check how the host resets these entries, to be sure PickerDialogs holds its instance in a form that reset handles. A test should show that login(email) still pays 30 days and that a picker works in whichever test runs second.